The pass-6 transformation that removes the Set around a single-member expression when filtering on a named set identifies AST node types with bare integers: 201032 for the node it is registered on, 201039 for the within-clause check, and 201116 and 201086 for the nodes it creates. Nobody reading the file can tell what these numbers mean, and a mistyped or drifting value would fail silently. I want these node types referred to by readable names so the code documents itself, while matching, the within-clause check and the nodes it builds stay exactly the same.

Today CoercePropertyToSetForWithinSet registers itself for pass 6 on node type 201032, a member summary function. Its condition checks that child 1 of the node has type 201039 before casting it to V5AggregateWithinClause. The rewrite creates a node of type 201116, which it casts to V5BoundModelIdentifier, and a node of type 201086 that becomes the members expression wrapping the new model binding. The casts and the comments are the only clues to what each integer means, and the compiler cannot catch a wrong digit.

The fix is to use the named constants in V5ExpNodeTypeEnum: V5_EXP_MEMBER_SUMMARY_FCN, V5_EXP_AGGREGATE_WITHIN_CLAUSE, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_MEMBERS_FCN. That only needs one new import; the file already imports V5NodeTypeEnum from the neighbouring package. A local set of private constants would be smaller, but it would repeat the same numbers and could drift from the shared definitions. I am making the same kind of replacement in CoerceMemberSummaryToMember, ScalarFunctionProcessor and TabStreamUtil, so all of them read from one source.

The main risk is a wrong mapping. A constant that resolves to a different integer would change which nodes trigger the transformation, or what the factory builds, and nothing would look wrong until planning misbehaved. So I need to confirm that each name equals the literal it replaces, especially the two creation types, since the 201116 result is cast right away. The within-clause subtype test and the one-explicit-property rule stay as they are. The strategy also still has to pick the new metadata from the property. Other bare integers in related files, such as the category checks on 201116 in TabStreamUtil, are outside this file, and I am not changing them here.

Behaviour should not change at all, so the existing tests for this transformation should pass as they are. A useful extra test would build a member summary function whose child 1 is a within clause with one property. It should check that the transformation fires, and that the property reference is replaced by a members node holding a bound model identifier. A small check that each constant used equals its former literal would pin the mapping down.